The menu button in the home screen's top bar does nothing when tapped. On the home page it should open the side menu, and on the confirm page it should take the user back to the home page, the same way the other back paths already do.

HomeControlsFragment currently holds only the business tabs. It binds views with ButterKnife, and when a tab is chosen it pushes the choice to homeUIManager().setBusiness and posts a HomeEvent. Nothing in it reacts to the menu view tv_menu, so tapping it has no effect. I'll add a ButterKnife @OnClick handler for R.id.tv_menu that calls homeUIManager().goBack(). I'm relying on HomeUIManager.goBack to decide by state: open the side menu on the home page, return home from the confirm page. That way the fragment doesn't copy state logic that already sits in the manager. The alternative is posting another HomeEvent, which would spread the decision across subscribers, so I'm not doing that. I'll also update the class comment, since the fragment now covers the whole top bar and not just the business switcher.

I still need to check that goBack really handles both states. A Robolectric test in MainActivityTest should tap tv_menu and assert the home→drawer case and the confirm→home case.